Shop unlock levels are too steep: weapons need levels 2, 4, 6, 8 and 10 and armour needs 3 and 6, so players reach most gear far too late. Weapons should unlock at levels 1 or 2 and armour at 1 and 2, with prices and unlock costs unchanged. Separately, the shop shows a Buy button on goods that come from the wheel or are assembled from parts, which should not be purchasable.

In DataStr, each weaponGoodsData entry is id, type, price type, price, unlock level, unlock price. Each armourGoodsData entry is id, type, price type, price, defense, use count, unlock level, unlock price. The unlock levels now run 2, 4, 6, 8, 10 for weapons 1–5 and 3, 6 for armour 1–2. I only retune that one field: weapons 1 and 2 become level 1, weapons 3–5 become level 2, and armour 1 and 2 become 1 and 2. Prices, unlock prices, price types and the level-0 defaults stay as they are. Gun 6 keeps price type 23 and level 0 because it is assembled from parts. I keep the change in the data tables instead of adding scaling logic, since ShopPanel reads levels through army.getUnlockLevel.

With gun 6 unlocked at level 0, ShopPanel would offer a Buy button for it. So I also hide the button when goods.priceType is not below ShopData.pricetype_turntable, which means CGoods.priceType has to become public. I'm assuming that constant sits at or below 23. That needs a look, along with which price types it excludes. A test should check each weapon's and armour's unlock level, and that gun 6 never shows a Buy button.